If amc.properties has no help Eclipse plugin entry, console startup breaks partway through. Later settings in the same init block, including security initialisation and the SSL trust/key stores, never get set. Startup should tolerate the missing key and still configure everything after it.

Right now AppInit reads PROP_AMC_HELP_ECLIPSE_PLUGIN from amcProp and passes the value straight to System.setProperty("HELP_PLUGIN_NAME", ...). System.setProperty rejects a null value, so when the key is absent it throws. The outer catch swallows the exception and skips the rest of the block. That block includes the help host/port handling, initSecurity and the SSL stores. So one optional help setting can silently disable store setup.

The smallest correct fix is to set the property only when the value is non-null. When the value is missing, AMCConstants probably keeps its own default plugin name, so there is no need to invent a default here. I prefer this to wrapping the call in its own try or to supplying a literal fallback, because either would duplicate a default that already exists elsewhere. I'll rewrite the comment to match. The test should remove the amc.help.eclipse.plugin line from amc.properties and clear api.truststore. It should then run AppInit.init with a stub ServletConfig and ServletContext, restore the file, and assert that api.truststore is set afterwards.